The game-screen code is hard to follow because many names say something other than what the values do. The animated score counter is called `zscore`, the array of obstacle lanes is `slots`, and the key-hold flag is `myTag` in one place and `released` in another. In SpriteLane, `kind` actually holds the level, and `render` adds a pickup to the screen. In Player, `setFlip` sets the death direction. Rename these so each name matches its role, with gameplay left exactly as it is. The reflection-based play tests must keep passing under the new names.

Reading GameScreen, the fields and locals mostly describe where things came from rather than what they do. `zscore` is the score on display: each frame it climbs toward `score` in steps of 10 plus the level, is capped at `score`, and is what `drawNumber` paints. `slots` is the array of seven SpriteLane objects, which `init`, `renderEnemies` and the update loop treat as lanes. The pickup spawner draws a value in 0 to 99 into `randomNum1`, adds up `spawnWeights` into `upb` until the draw falls below it, and then reuses the same draw modulo 4 for the column. I want `shownScore`, `lanes`, `roll` and `bound` there, names that read as what they are.

The key flag is the most misleading one. `handleKey` receives `myTag` and passes it to `Player.steer`, which calls it `released`. Inside steer, when the new direction equals the current one and the flag is true, the player goes to state 2 and the method returns. From that branch, the flag probably means the key is being held, not released. Naming it `held` in both places ties the two ends together without touching the logic.

SpriteLane has the same problem. Its `kind` field is set from the first argument of `init`, and GameScreen always passes `level` there. The field then indexes `frameCounts`, sets the lower bound of the spawn roll, and picks the `patterns` group through `kind / 4`. So it is the level, and `level` is the right name. Once that field is renamed, `randomIndex` should become `randomKind`, because what it returns really is a sprite kind taken from the pattern table. The method named `render` only forwards a Pickup to `world.addPickup`, so it becomes `addPickup`. On collision the lane calls `player.setFlip` with a value based on the sign of speed, and Player just stores that in `dieDirection`. I'll rename it `setDieDirection`. Sprite's `effect` field holds the Pickup a sprite of kind 4 or 5 may drop, and it is handed off once the sprite passes the pickup's y, so `drop` fits it better.

I'm choosing plain renames over a larger restructuring because the point is readability without any risk to behaviour. Every expression keeps its operands and order, including the random calls, the `% 4` column pick, the `/ 4` group index and the speed sign tests. Merging the two near-identical branches in `Sprite.advance` or the two init loops in GameScreen might be tempting. Either one would be a separate change and would blur this one.

What else has to move: `SpriteLane.render` and `Player.setFlip` are public, so every caller has to follow the rename. Sprite calls `render` and SpriteLane calls `setFlip`, and I'll update both. I still need to search the project for any other callers. The play test reaches into fields by string through `Phone.get`, so it has to ask for `"lanes"` instead of `"slots"`. It also looks up the game's screen field by the name `"gameScreen"` rather than `"hud"`, which probably means the owning field is renamed in step, and I need to check that. A misspelled reflective name only fails at runtime, so I'll rename the test's local `hud` variables as well to keep everything consistent.

For tests, the existing PlayTest already covers the behaviour I must not change. Lives start at 3 and the player moves. Obstacles appear only in lanes 0 to 3. Collecting gives a gain of 10, 25 or 40. Shield doubles the step to 24, freeze holds sprite y positions, stun sets `stunTimer`, and dying costs one life and resets posX to `lanePositions[5]`. `laterGroupsSpawnTheirOwnKinds` exercises `init(8, 0)` with the renamed level field. If all of these pass against the new field names, the renames have kept behaviour intact.